The SharedPreferenceDAO has some readability problems that are worth cleaning up. In setCardOptions the parameter for a list of cards is named in the singular, while setPaymentOptions uses a plural name for the same type. The JSON strings being stored are held in local variables called object. getDouble keeps a local named distanceValue even though it serves any key. It also falls back to the deprecated Double constructor. getUser stores its result in a temporary only to return it. The DTO serialize and deserialize helpers follow the same wordy style. The goal is tidier code with identical behaviour.

This is a cleanup with no change in behaviour. In SharedPreferenceDAO, setCardOptions takes a List<CardDTO> named cardDTO, but setPaymentOptions takes the same type named cardDTOs. I'll rename the first to cardDTOs so the two match. The JSON produced by Gson is kept in a variable called object in setCardOptions, setPaymentOptions and setUser. That name hides the fact that it is a string of JSON, so I'll call it json. getDouble reads a string named distanceValue, which fits only one particular kind of value. I'll rename it to value.

The only spot that needs care is the fallback in getDouble, which is new Double(0). That constructor is deprecated, and I want to replace it with the literal 0D and let it autobox. Callers get Double zero in both cases. It's still worth a look for anything that compares the result by reference, because a new Double gives a fresh instance on every call and the boxed literal may not. I doubt any caller relies on that. For getUser I'll return the Gson result directly. The existing comment stays true: a missing login still comes back as null. The same inline-return change applies to serialize and deserialize in OrderDTO, OrderItemDTO and BusinessDTO. OrderDTO.calculateTotal also starts from new Double(0D), and that becomes 0D as well.

No keys, Gson calls or apply() timing change, so the stored data is the same as before. Tests should pin down the behaviour that already exists. getDouble should return 0.0 for an absent key and parse "2.5" into 2.5. A card or payment list should round-trip through its setter. getUser should return null when nothing has been saved. calculateTotal should give 0.0 for a null item list.